In the rank pager tab title, the arrow icon beside the title text is drawn in the wrong horizontal place whenever the text does not start at the view's left edge, for example when the title is centred in a wider tab. The arrow should sit right after the end of the text, wherever the text starts.

In onDraw, RankClipPagerTitleView draws the text at a horizontal offset x, then draws mArrowIcon at mTextBounds.width() minus dp2px(12f). Per the comment, that subtraction removes the 12dp that measureTextBounds adds, leaving the plain text width. The comment says the arrow's x counts from the view's left edge, but the text itself starts at x. So the arrow is off by exactly x. It only looks right when x is zero, meaning the view is no wider than the text plus padding. Any centring offset moves the arrow back into or before the glyphs.

The fix is to add x to the arrow's left coordinate and correct the comment so it says the position counts from the start of the text. I keep the 12dp subtraction and the vertical centring as they are. The clip is applied after the base text and arrow are drawn, so only the second text pass is coloured. That does not change, and the arrow still keeps its own pixels.

I still need to check how x is computed and whether anything else, such as a content-right value used by the indicator, makes the same edge-relative assumption. A test should pin two cases. With a view wider than the text, the arrow's left edge should equal the text's right edge, x plus the plain text width. With x equal to zero, the position should be what it is today.